The comment view callback for a finished comment is misspelled as `onCommentComlpete`, which is awkward for every screen that implements it. The comment labels arrive already packed into a rank-keyed `TreeMap`, which ties the view contract to one storage choice. The view interface should use the correct spelling and hand over labels as a plain list. Callbacks it no longer declares, such as tips, question list and pop type, should stop being marked as overrides so the screens still compile.

`OrderCommentActivity` and `PayOrderDetailActivity` both implement the comment view. Today `onLabels` takes a `TreeMap<Integer, CommentLabelInfo>`, and `onTips`, `onQuestionList` and `onGetPopType` carry `@Override`. Once the interface renames the misspelled callback to `onCommentComplete`, passes a `List<CommentLabelInfo>`, and no longer declares those three methods, each implementer needs the new name and signature. The stale annotations also have to go, or the build fails. I keep the three methods as plain public methods rather than deleting them. Other code may still call them, and I still need to check who calls `onQuestionList` now. In `PayOrderDetailActivity` I also drop `@Override` from `onAddOrder`.

In `OrderCommentActivity` the rest of the screen uses `commentLabelMap` keyed by rank, so I rebuild the `TreeMap` locally from the list, using `getCommentRank()` as the key. This keeps the rating listener logic untouched, and pushes the keying choice into the one screen that needs it. The rebuilt map is never null, so only the size check still matters there. An empty list keeps the previous labels and leaves the rating listener unset, as an empty map did before. A null list would fail in the loop, so I should check that the presenter always sends a list. If two labels share a rank, the later one wins. A test should pin down that labels come out keyed and ordered by rank, that an empty list leaves the earlier labels in place, and that `onCommentComplete` still handles the empty-buttons toast case.